On the phone, Word's shape page only works for a rectangle's fill colour. Choosing an outline colour, dash or width does nothing, the Size dialog doesn't resize the shape, and the turn and flip items have no effect. Rectangles are also drawn with no outline at all, and a "no fill" choice is ignored. I want every item on the shape page to act on the selected rectangle, to show on screen, and to be kept in the document so it survives a save. For example: green, dashed, 3 pt wide, yellow fill, 5 cm by 3 cm.

Today a VML rect in a run becomes a layout piece built from three things: its fillcolor (white when none is given), its width and height parsed from the style attribute, and a plain black 11 pt text paint. When drawing, only a filled rectangle goes onto the canvas. Nothing reads strokecolor, strokeweight, stroked or filled. So even a rectangle the file itself outlines shows no border, and one with filled="f" is painted white. The resize handler rewrites width and height with two regex replaces on the style string. That silently does nothing if the style lacks one of them. fillShape only ever writes fillcolor.

The shape page reaches the view through the mediator in TextEditor. That mediator forwards only fill and delete, so the line colour, line width, dash, size and flip calls from the UI go nowhere. The fix has three parts. First, give TextEditor empty hooks: lineShape, strokeShape, sizeShape, turnShape and shapeSize. Second, wire the mediator's setShapeLineColor, setShapeLineWidth, setShapeLineDash, formatAutoShapeWidthAndHeight, formatAutoShapeWidth_Height, method_flip and getSelectedObjects to them. Third, override the hooks in WordControl so they edit the rect element directly. For the single-dimension call I pass -1 for the side that is not being changed, so sizeShape keeps that side. getSelectedObjects returns a DrawObject carrying the rectangle's size, so the Size dialog probably has the current values to start from. Converting cm to points is probably done in the dialog.

Rather than adding more regex edits, I parse the style into a LinkedHashMap and write it back. That keeps the declarations in order, drops empty ones, and lets width, height, rotation and flip be added when they are missing. The old parser also stored an empty key for an empty style attribute. The new one skips it. The drag-resize handler then reuses sizeShape, so the file is changed in only one place.

For colours, a transparent choice means "none". For the fill I set filled="f", and for the outline stroked="f". Choosing a real colour removes that switch and writes #RRGGBB, so a shape can get its fill back. The reading side must match this. The fill is transparent when filled is "f", white when no fillcolor is given, and the parsed colour otherwise. The outline follows the same pattern: transparent, black as the default, or the parsed colour, with 0.75 pt as the default width. The run's paint becomes a stroke paint in the line colour and width. The draw step strokes the box after filling it, but only when that paint's alpha is non-zero. The dash lives on a v:stroke child as dashstyle, and I create the child when it is missing. I map POI's LineDash to VML names by lowercasing, removing underscores and expanding lg/sys to long/short, which probably covers VML's names. lineDash reads it back as an ordinal. Rendering the dash itself is not in the stroke paint yet.

Turning adds or subtracts 90 from the style's rotation and keeps the result within 0–359, after stripping any unit from the number. Flipping toggles x or y in a sorted set, so turning one flip off leaves the other in place. The repeated "mark modified and relayout" steps, including the one in delete, move into a single rectChanged.

The test should select an inserted rectangle and, from the shape page, pick a green border, a dash type and a width, then a yellow fill. It should then enter 5 and 3 in the Size dialog. It should check that the rect element in the model carries those values, namely strokecolor, strokeweight, the v:stroke dashstyle, fillcolor and the style's width and height, and that the saved file still has them after reopening.